Several test classes each build their own login form and drive the app's login manager by hand, and the copies have drifted. RechargeTest's sign-in, for example, sends no device id. Every test should sign in the same way the app's screens do, through one shared path, so a change to the login form is made once.

In its setup, RechargeTest resets `LoginManager.instance` along with the other request singletons. It fills one params map with username, password and source, sends it through `LoginManager.sendLoginRequest` against `LOGIN_URL`, and asserts `SUCCESS`. It then reuses that same map, now with the API token added, for the `REFRESH_URL` call. So the refresh request also carries the username and password. DealerPanelTest, ReportScreensTest, LoginRequestsTest and AddMoneyTest each do their own version of this login. I am moving the login into one static helper on `TestServer`, since it already holds `Reply` and `await`. The helper resets the login manager itself and always sends the device id and source.

In RechargeTest the login becomes a single assertion on the helper's reply code. The `LoginManager` import and the manual reset go away. The params map now holds only the source and the token, so the refresh request no longer carries credentials. Probably it never needed them, but I still need to check that the refresh handler does not read them. The helper's form includes `device-1`, which this test did not send before, so the recharge assertions should be run again to confirm they still pass.